The "never expires" marker for scorched planets is the bare literal -1L, written separately in the scorch command, in beginScorch and in the expiry sweep. All of them must agree on the value. Give that meaning one shared name so the places cannot drift apart.

The scorch command picks an expiry based on the minutes argument. A negative value sets expiry to -1L and the label "permanent". Zero uses the config timer. If DmzAdAstraConfig.scorchedTimed() is off, zero also falls back to -1L. PlanetScorch.beginScorch starts from -1L too. ScorchedPlanetLock skips any entry whose expiry equals -1L and expires the rest once now reaches the expiry. The behaviour depends on three files repeating the same magic number. If one of them changes the literal, or compares it differently, a permanent scorch would be swept as already expired.

ScorchedPlanetsData stores the expiries, so I'm putting a PERMANENT constant there and using it at all three sites. I'm not adding an isPermanent helper because the comparisons are simple. The value itself doesn't change, so expiries already saved as -1 should still load as permanent. I should still grep for any other -1L expiry checks. A test should show that negative minutes, and zero minutes with the timer off, both give ScorchedPlanetsData.PERMANENT, and that the sweep never expires such an entry.